The dynamic-post edit screen starts the image picker, picture editor and cover editor with bare numbers (1001, 1003, 1007) and matches results against 1001, 1002, 1003, 1007 and 1008 by hand. Nothing ties a launch to the branch that handles its result. The code comments repeat the numbers too. A wrong digit on either side would drop a result without any error. The screen should use the project's shared, named edit request codes everywhere, for launches, result branches and comments, so each flow is easy to follow and stays in step with other screens. Behaviour must not change.

Right now the activity passes literal ints as request codes. onPictureSelectClick, onPictureSelectRequested and the MediaAdapter callback's onAddClick all open the picker with 1007. The media item click opens "/edit/EditPictureActivity" through ARouter with 1003. onPictureCoverClick opens the cover editor with 1001. onActivityResult then branches on 1001 (cover result), 1002 (empty list finishes, otherwise showGuides), 1007 or 1008 (replace the media list from PictureSelector's result), and 1003 (the picture editor's JSON list and tag map). No code links a launch site to its branch, and the comments repeat the numbers as well.

The problem is that these numbers only work because two separate places agree on them. Some of them are probably shared with other screens. 1002 and 1008 are only handled here and never launched in this activity, so whatever launches them must use the same values. A typo or a renumbering on one side would make the result land in no branch and be ignored silently.

The project already has a constants holder for edit request codes in the constant package, next to EventType. I plan to import EditRequestCode and use CODE_EDIT_ADD_PICTURE for 1007, CODE_EDIT_ADD_VIDEO for 1008, CODE_EDIT_PICTURE for 1003, CODE_EDIT_DYNAMIC_PICTURE for 1002 and CODE_HOME_EDIT_VIDEO_COVER for 1001. I could add private static final fields to the activity instead, which the code almost suggests since it is the only place using some of these codes. I won't, because that would give a second source of truth next to the shared one, and the callers of the 1002 and 1008 flows would still not be tied to this handler. The cover code's name mentions video, but here it is used with PictureMimeType.ofImage(). That naming is unclear. I keep the same constant on both the launch and the result side, so the pairing stays intact and the value does not change.

The main risk is that a constant's value differs from the literal it replaces. If so, outside launchers that still send the old numbers, or that send the constant, would stop matching. Before making the swap I need to check that each constant in EditRequestCode holds exactly the value it replaces. I also need to check whether other screens that start this activity's 1002 or 1008 flows use the same constants or literals. Branch order in onActivityResult stays the same, and 1007 and 1008 still share one branch, so the media-replacement and nine-or-one grid logic is untouched. No other logic in the file needs to change. I also update the comments that name 1003, 1001 and 1002 so they refer to the named codes, and remove the "Request code 1007" note.

Because the values should be identical, nothing visible to users should change. The risk is only in whether the mapping is correct, not in any new behaviour.

A test should pin down that each launch and its handler agree. The picker opened from the add button, the select click and the requested event should all use the code that onActivityResult handles in the replace-list branch. A result with CODE_EDIT_ADD_VIDEO should take that same branch. An edit-picture launch should round-trip into the JSON-restore branch. A cover result should update the item whose path matches. A CODE_EDIT_DYNAMIC_PICTURE result with an empty adapter should finish the activity, and with items it should call showGuides. A simple assertion that the constants equal 1001, 1002, 1003, 1007 and 1008 would also catch accidental renumbering.